The webtoon reader's behaviour after returning from a launched screen, and its delayed pause of auto-scroll once the toolbar starts hiding, now live only as anonymous lambdas inside the fragment. Nothing outside the fragment can call them. The other reader pieces, such as the top menu, the page adapter and TTS, are being moved to shared, named entry points that common dispatchers can call. The reader should follow the same pattern. What the user sees must not change: same result-code handling, same 400 ms pause, same conditions on first open.

Today the fragment handles activity results with a lambda passed to registerForActivityResult. RESULT_OK exits the reader when isFirstOpen is true. Result code 100 calls getBookChapter on first open, and its failure callback exits if isFirstOpen still holds. Any other code exits on first open. Two other spots post a runnable 400 ms after animateToolbar that only calls pauseAutoScroll. One is where the settings sheet is shown, using a fresh main-looper Handler. The other is probably onPause, using the fragment's handler, and it pauses at once when the toolbar is already hidden. None of these bodies can be reached by name.

The sibling classes are gaining static forms that the merged click dispatchers call, and the listeners route through them too. The reader should match. I will add two static functions to the existing companion object, which already holds startForResult. Both take the reader explicitly. One takes the reader and the ActivityResult; the other runs the posted pause. I mark them @JvmStatic so Java-side dispatchers can call them without going through Companion. The registered callback and both postDelayed sites then become one-line calls that pass this@JFWebtoonReader.

I considered keeping the lambdas and adding the statics next to them. That would leave two copies of the result-code logic that could drift apart. I also considered instance methods. They would not fit the static shape the other files use. Wrapping the moved body in with(reader) lets the branching stay as it is, so the move is easy to check by eye. This also needs the ActivityResult import.

On edge cases: the posted runnables already held the fragment through jvmWebtoonReader, so passing the reader explicitly adds no new lifetime. If the fragment is gone before the 400 ms pass, it behaves as it does today; I am not adding a guard. In the result handler, when isFirstOpen is false every branch still does nothing. For code 100, the failure callback must check isFirstOpen again at the time it runs, not capture it once. The with block keeps that, because it reads the property through the reader.

A test should drive the static result handler with RESULT_OK, 100, and some other code, each with isFirstOpen true and false. It should check that exitReader or getBookChapter is called only when expected. It should also cover the getBookChapter failure path, which exits only if isFirstOpen is still true. A second test should confirm that the settings-tap path and the pause path leave auto-scroll running until 400 ms have passed, then pause it. It should also confirm that the pause path still pauses immediately when the toolbar is already hidden.